Every call to MessageToast in the login screen, and across several other activities, passes a bare 0 or 1 as the duration. A reader has to guess that 1 means a long toast and 0 a short one, and nothing ties these numbers to Android's own duration values. The durations should be named so the intent is plain and so they follow the platform's definitions. What each user sees must not change: the same messages should show for the same length of time as now.

In LoginActivity, every user-facing message goes through `new MessageToast(context, text, 1)`. This covers the generic "please input correctly" toast from input validation, the server error message parsed from ErrorData, and the fallbacks for failed_service_json_error, failed_service_connect and success_service_json_error. Other activities do the same. EditPassword, ArticleActivity and ContractActivity all pass 1, and ContractActivity passes 0 once, for its load_all notice. The third argument is a raw int, and the only clue to what it means is the name of the class it goes to.

The literal is the problem. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and their values are 0 and 1. So `1` is LENGTH_LONG and `0` is LENGTH_SHORT, and using the constants changes nothing at runtime. It only documents what each call means. I still want to check how MessageToast uses its third parameter. If it hands the value straight to Toast.makeText, the constants are exactly what it expects. If it treats the value as something else, such as a millisecond count or its own flag, the new names would be misleading and would need a second look.

I could add my own constants to MessageToast, or overloads such as a long-toast helper. That would create a second vocabulary next to the platform's, and every call site would change anyway. Using the android.widget.Toast constants directly costs one import per file and reads clearly to any Android developer. I am also not changing MessageToast's signature, for example to take an annotated @Duration int. That would be a wider change than needed to name the values.

The change is mechanical, but every site must keep its current value. Each 1 becomes LENGTH_LONG and the single 0 in ContractActivity becomes LENGTH_SHORT. If I turn every literal into LENGTH_LONG, the "load all" notice quietly changes length. Some calls are split across lines, such as the `.getResources().getString(...)` continuations in the login and registration callbacks, so a plain line-based search can miss them. I need to search for the MessageToast constructor across the whole project, including the activities I have not opened yet. Each file needs `import android.widget.Toast;`. The control flow around the toasts stays exactly as it is. That includes the validation that returns false before sending, the ErrorData parse with its catch fallback, and the connection-failure branch, so no edge case in behaviour moves.

A unit test has little to check beyond this. I can assert that Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so the replacement is provably the same value. The more useful check is to compile and then search for leftover numeric literals in MessageToast calls, so none slip through. A quick manual run should confirm that the login error toast and ContractActivity's load_all notice still show for their old lengths.